In the picker dialogs, the text field always shows the initial value it was opened with, so typed characters do not stay visible while editing. Users need the field to keep and display what they type, while valid input still reports a picked value.

Right now `picker` passes `shown` straight into `Controls.textField` as the field's value. The change callback only parses the trimmed text and calls `onPicked` when parsing succeeds. Nothing stores the raw input, so on the next recomposition the field goes back to `shown`. Typing is effectively discarded unless the caller happens to feed a new `shown` back in, and partial or invalid input, which never reaches `onPicked`, can never stay on screen.

I'll hold the typed text in local state with `Controls.remember(c) { lo3(shown) }`, cast to `MutableValue`. The field shows that value, and the callback updates it before attempting the parse. That way partial input like a half-typed time persists while parsing stays best-effort. One edge case is that remembered state seeds from `shown` only once, so a later change to `shown` while the dialog is open probably won't be reflected. A test should type an invalid and then a valid string into "time.picker", check the field shows each one, and check `onPicked` fires only for the parsable one.